The day selector view has fallen out of step with the names used elsewhere in the project. The foundation extension that capitalises the month label and the selection flag on the day item have both been renamed, so the view still refers to the old names and probably no longer builds. The view should use the current names and behave exactly as before. The selected day keeps its highlight and _Selected text styles, unselected days keep their layout space, and the month label stays capitalised.

Right now the view formats the month with item.monthFormat and item.timeZone and then calls capitalize() from the foundation extensions. It reads item.isSelected in four places. The first sets selectedView to VISIBLE or INVISIBLE, so an unselected cell keeps the highlight's space. The other three pick the base or the _Selected text appearance for the day-of-week, day-of-month and month labels. A comment above those calls names item.isSelected too. In edit mode the view returns before the text appearances are applied.

The same sweep gives readable names to other APIs, such as isComputingLayout, findViewHolderForAdapterPosition and findViewByPosition. My reading is that the foundation helper is now capitalized and the day item's flag is now selected. The fix is to switch the import and the call to capitalized, and to read item.selected everywhere, including the comment so it stays accurate. I could add an isSelected alias on the item or keep the old extension as a wrapper. That would leave two names for one thing, which is what this sweep is removing, so I will update the call sites directly.

The one thing to check is that capitalized treats a locale-formatted month name the same way the old helper did. If its locale handling differs, the label could change in some languages, so that still needs a look in the foundation module. Other callers of the old names probably need the same update. A test should check that a selected item shows the highlight and all three _Selected styles. It should also check that an unselected item hides the highlight as INVISIBLE with the base styles, and that the month label begins with an upper-case letter.